The stock detail test is only an exploration stub. It logs in, opens the first watch-list row, sleeps, taps every chart tab and prints the screen text and the request logs. It asserts nothing, so a broken quote, intraday chart, five-level table, trade list or K-line aggregation would still pass. I want a real test of the detail screen against the stub server's data. It should check the quote header, the intraday points, the five levels and the latest trades, the five-day chart, the day, week and month K-lines with their indicators, and moving to the next stock. The detail screen should then be covered like the search and manage screens are.

Right now `explore()` opens the detail of the first watch-list row and then calls `Thread.sleep(3000)` and `idle()`. It dumps `AppStart.texts` of the decor view and, for each tab id from `rb_fiveday` to `rb_analyst`, taps it, sleeps 1.5 seconds and prints again. It also prints the request lists for `stockBets`, `timeShareChart`, `fiveAndDetail`, `kLineIndex` and others. This was useful for learning what the screen does. As a test it has two problems: the fixed sleeps slow it down and can still race the network, and with no assertions it can never fail.

I'll replace the sleeps with `until`, which polls a named condition. The opening step becomes a static helper, `detailOfFirstRow`, that waits until `page(detail, "600000").getStockBets()` is non-null. That gives other tests one shared, reliable way in. Tab switching also needs a shared wait, so `chart(page, button, kind)` taps the radio button, finds the fragment with `tab`, and waits until its `part_chart` view is visible. That is the sign the data arrived and the chart is laid out, which a sleep never guarantees.

Where the stub data is fixed, the assertions pin literal values: 8.02, 2.17% and 8.05 in the header, and 241 intraday points with the last at 8.02. For the five levels, the fifth sell row shows price 8.03 and size 2536, and the first buy row shows 8.02. Tapping `rb_detail` should bring a trade at 14:56 for 8.02, and `answered` on the `fiveAndDetail` count makes sure that reply arrived before I read the table. For the five-day chart I check that the last `timeShareChart` request asked for `days=5`, and I draw the `FiveDayChartView` so any exception in `onDraw` shows up.

I'd rather not hard-code every K-line number. The day chart's values come from `dailybars.tsv` through `Data.table`, so the expected values are computed from the same file. The chart should hold the stored bars plus today's bar, with today closing at 8.02. MA5 is the mean of the last four stored closes and 8.02. The week bar sums the stored volumes from 2025-12-08 onward plus today's 52000000, divided by 100 to match the unit the chart shows. That divisor, like the four month bars, is a guess about how the app buckets data, so I need to confirm it against the fixture before trusting it. The indicators go through the `middle_btn` dialog, using `ShadowAlertDialog` to pick item 1 for MACD and item 2 for KDJ. After each pick the button label must change and the chart must draw, and after both picks today's bar must carry non-null MACD and KDJ data.

Edge cases: the five-level table may fill in after the quote arrives, so I wait on the specific cell rather than the fragment. Week and month charts are built from days, so a date at a bucket edge like 2025-12-08 needs a `>=` comparison. The `next` button should move to the second stock, and its title should read 招商银行. That depends on the stub's watch list order, which I'll check against the endpoint data.

Other parts come along with this. `Zixuan` probably needs `page`, `tab`, `find`, `draw`, `until` and `answered`, the stub server needs `Data.table` and the daily bar fixture, and the unused `AppStart` import goes away. The analyst, F10 and announcement tabs leave this test for now. The test should pin the quote, intraday, depth, trades, and the K-line aggregation and indicators.